In AttentionNewsFragment, the success handler for the mine list keeps its "is this page null or empty" result in a local named `i`. That name says nothing, so readers must reverse-engineer it from the comment. Rename it to something descriptive. Behaviour must stay exactly the same.

Right now the observer on `mViewModel.mMine` handles `ViewState.Success` by computing a local `i`. It is 1 when `it.data.data` is null or empty and 0 otherwise, and only the 0 branch touches the list. The 0 branch then splits on `pageIndex == 0`: the first page replaces the list and ends the refresh, and later pages append and end the load-more. The trouble is purely readability. `i` looks like a loop index, and the meaning lives only in the comment.

I'm renaming the local to `emptyPage` and updating the comment and the `== 0` check to match. I'm keeping the 1/0 Int form rather than switching to a Boolean. A Boolean would read better, but it widens the edit beyond a rename and invites mistakes around the inverted sense. The local is scoped to this branch, so nothing else needs to change. There's no behaviour to pin down in a test beyond what existing coverage already checks, if there is any.